When a news list is reopened with a requested news index, it lands one item off and can be handed a negative position. Opening a channel directly should behave the same as opening one from a fresh view. Separately, a tip arriving after the fragment is detached crashes the app, and it should not.

In the argument-handling path, NewsListFragment copies args.getInt("newsIndex") straight into AppSession.pendingNewsIndex whenever it is nonzero. The comment there even says it differs from onCreateView, which treats the value as 1-based, subtracts one and clamps negatives to 0. As a result the pending index is off by one, and a negative value gets through. I'll apply the same conversion here: a positive value minus one, anything else becomes 0. The `!= 0` guard stays, so a zero still leaves the pending index alone. I prefer matching the onCreateView conversion over changing the consumer of pendingNewsIndex, because other callers probably expect a 0-based position.

onMessage calls getActivity().isFinishing() without checking for null. After the screen is recreated, which the activity now does with replace, or after the fragment is detached, the activity can be null and this throws. I'll add the null check before isFinishing(). Tests should confirm that an index of 3 resolves to position 2, that a negative index resolves to 0, and that onMessage on a detached fragment does nothing.